The audio playback thread's variable names say the opposite of what it does. The command sent before audio starts flowing is named as a stop command. The value written back by avRecvAudioData is named as a send time, but it is used as the frame's index. Rename both so that future fixes to audio playback aren't misled. Behaviour must not change.

In run(), the thread builds a CMD_Head for session.base_did with 1003 and 768 and the stream content for session.playbackIndex, and sends it through P2PCamSession.sendCommand. Only then does it enter the while(session.audioEnabled) receive loop. A command issued once before pulling audio is what asks the device to begin the stream, so calling it stopCmd is wrong. Likewise, the single-element int array passed as the last argument of avRecvAudioData is named outSendTime. Its first element is passed straight into the AVFrame constructor as the frame's number, so it is an index, not a time. I'm renaming these to startCmd and frameIndex. The rename of outSendTime follows the name already in use in the echo-cancel audio thread's avRecvAudioData call. I'm only renaming, not reworking the command or frame construction, so the logic stays identical.

The rename is purely local. Both variables are declared and used only inside run(), so nothing outside this file needs to change. The arguments, buffer sizes (1280, 24, 2560) and the codec setup that follows are untouched. There is no new behaviour to test. A playback smoke test should still show audio starting and frames being decoded as before. The AVFrame constructor's first parameter is worth a quick look to confirm it really is the frame number.